In ClearEditText, choosing the numeric-password or text-password input type does not give a proper password field: the keyboard and masking come out wrong. Both types should produce a correctly masked field with the right keyboard (numeric for 18, text for 129), as users expect when entering secrets.

The switch maps the attribute values 18 and 129 to input types, but it passes only InputType.TYPE_NUMBER_VARIATION_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType. A variation flag alone carries no class bits. The EditText then has no numeric or text class to apply the variation to, so the keyboard is probably not numeric for 18 and masking is probably not applied. The values 18 and 129 themselves are the class and variation combined: number class plus number-password variation, and text class plus text-password variation.

The fix is to OR each variation with its class: TYPE_CLASS_NUMBER for 18 and TYPE_CLASS_TEXT for 129. I could write the raw integer passed to the switch straight through instead, but the named combinations are clearer and match how the other cases use constants. The phone and default cases already pass a class and stay as they are. To test this, I would check that getInputType on the inner inputEdit returns 18 and 129 for those attribute values, and that the text is shown masked.